Course 4 (hands-only CPR) falls over whenever a narration cannot be loaded. Lesson pages, quiz screens and the badge screen all assume their sound exists, so the cube button, swiping on, or leaving the screen can crash the whole course. Part4_06 also moves on after half a second, which cuts its narration short. Turning the device leaves the old screen's sound player unreleased, and the quiz hint and answer sounds leak each time they are replayed. Course 4 should play through to the badge with or without sound, let Part4_06's narration finish, and let go of players a screen no longer uses.

Today the Course 4 screens create a MediaPlayer when they open and tear it down in finish_activity. That teardown calls player.isPlaying(), stop() and release() with no null check. MediaPlayer.create returns null when a sound cannot be loaded, so finish_activity throws on every such screen. On Part4_03 and Part4_04 the cube_btn handler touches the player straight away too. Part4_06 queues its move to Part4_07 with a fixed 500 ms delay, and finish_activity stops the narration, so only that half second is heard. onDestroy only logs, so a screen that is destroyed without finish_activity, as on rotation, keeps its player alive. In Part4_Quiz04, effect and the hint player are reassigned on each submit or hint without releasing the old one, and the back button calls player.isPlaying() even when no hint has played.

The common cause is that every screen treats "no player" as impossible and treats finish_activity as the only exit. I want each screen to work with a null player and to release in both places, setting the field to null each time so the two paths never release twice. The alternative is to keep the 500 ms delay in Part4_06 and simply stop cutting the sound, but then the narration would run on into Part4_07. It is better to wait for player.getDuration(), and to fall back to 500 ms when there is no player.

On the test side, walkToPart4_07 currently idles 500 ms on Part4_06. That will no longer be enough, so it has to idle for p6.player.getDuration(). PracticeCubeTest waits 600 ms in the same spot and needs the same change. Part4_01 does not change in any of the files I have listed here. Yet the rotation test expects its old narration to end up released, so Part4_01 probably needs the same onDestroy release and still needs a look. So do Part4_02, Part4_05, Part4_07 and the remaining quiz screens, which the failed-sound walk also goes through.

There are a few edge cases to keep in mind. Part4_06 with no narration has to keep the 500 ms fallback, or a failed load would hang the page. If the user presses back on Quiz04 before any hint has played, the player is still null. Pressing the hint twice has to release the first hint player. Rotation calls onDestroy on a screen whose finish_activity never ran, so that is where the release has to happen.

For tests, I add three. The first makes the host fail every Course 4 narration plus quiz_init and badge, using AppDriver.failSound. It then walks from Main through all lesson pages, pressing the cube button on each except Part4_06, and through every quiz. On each quiz it does a wrong empty submit, opens the hint and presses back. A small hintAndBack helper checks that the back button shows, and that after back the submit button is visible again with btn_quiz_submit_en. The walk ends with the badge screen finishing. The second test starts Part4_06 and checks that after 500 ms it is not finishing and the narration is still playing. After the rest of the duration it should be finishing and should open Part4_07.

The third test builds Part4_01 with an ActivityController and applies a landscape configuration change. It then asserts that the old player's shadow state is END and that the new screen plays part4_1_en. Together these pin down crash-free flow without sound, a narration that plays in full, and release on rotation. They do not depend on the exact log lines or on how the release code is laid out.